The product-people details presenter factory still sends its six field injections (error handler, application, image loader, app manager, quick adapter, look adapter) to a helper class that no longer matches where those static inject methods are expected to live. The factory should call the current helper so it compiles again and every presenter it builds still gets all six fields set.

Right now `get()` builds the presenter through `newInstance(modelProvider.get(), rootViewProvider.get())`. It then sets six fields through static calls on `ProductPeopleDetailsPresenterMembersInjector` and returns the instance. The sibling presenter factories are being moved onto one consistent helper per presenter. The one that fits this factory's naming is `ProductPeopleDetailsPresenterFactory2`, as `MachineryTypeSearchPresenterFactory` and `PatentInfoPresenterFactory` do. I still need to confirm that this class exists and exposes `injectErrorHandler`, `injectApplication`, `injectImageLoader`, `injectAppManager`, `injectQuickAdapter` and `injectLookAdapter` with matching parameter types. Otherwise this only swaps one unresolved reference for another.

I point each call at the new holder and touch nothing else. The method names, the arguments, the order of the calls and the construction step all stay as they are. Keeping this narrow means the only risk is whether the helper name resolves. Some sibling factories use other schemes, such as `injectM…` names or a `_MembersInjector` suffix, and I don't copy those here. A test should build the presenter with stub providers and check two things. First, all six fields hold the provided values, with `dependencyOneProvider` landing in the quick adapter and `dependencyTwoProvider` in the look adapter. Second, each provider is queried once per `get()` call.